Every log call in CyvarexGameboard passes its severity as a bare integer from 0 to 5. A reader has to remember what each number means. Nothing stops a typo from silently filing a message under the wrong severity. The log formatter and other classes in the project are moving to named severity levels. This class should follow so the whole codebase reads the same way. Every message must keep exactly the severity it has today, and the log output must stay unchanged. Only the way the severity is written in the source should change.

Right now every log.print call in CyvarexGameboard takes a literal integer as its first argument. The constructor logs 5 when createGameboard fails on a bad map character and 1 after initialisation. The initPlayerPosArray start-position messages, the getRoomByDoor door messages and the getPlayerPos message log 0. Bad arguments to setWeaponLocation, getWeaponLocation and setPlayerPos log 3. The rejections in validateMove log 4: start room equals target room, move too long, unexpected error, end point not sensible, too few pips. A null blockBoard in calculatePath also logs 4. Everything else, the pathFinder tracing and the move and validateMove acceptances, logs 1.

The formatter's switch maps these numbers to labels: 0 to Debug, 1 to Info, 2 to Strategy, 3 to Warning, 4 to Bug, 5 to Fatal. Log is now getting the constants LEVEL_DEBUG, LEVEL_INFORMATION, LEVEL_STRATEGYLOG, LEVEL_WARNING, LEVEL_BUG and LEVEL_FATALERROR. Those case labels, plus the network input class and the session UI, are being moved onto them. The gameboard is just one more caller full of magic numbers, so it should use the same names.

The fix is a mechanical one-to-one replacement: 0 becomes LEVEL_DEBUG, 1 LEVEL_INFORMATION, 3 LEVEL_WARNING, 4 LEVEL_BUG, 5 LEVEL_FATALERROR. This class never logs at level 2, so LEVEL_STRATEGYLOG does not come up. I am deliberately not re-grading any message while doing this. Some of the choices look debatable. The failed-move messages in validateMove are logged as Bug though they are really rejected user input. The pathFinder trace is logged as Info though it reads like debug output. Changing severities belongs in a separate, reviewable step, and mixing it in here would hide behaviour changes inside a cosmetic change. The same goes for the odd line breaks around "log .print": I leave the formatting alone except for the argument itself.

One thing to double-check is that the constants actually hold 0 through 5 in that order. The formatter now uses them as case labels that must produce the same strings as before, so they must be compile-time int constants, probably public static final. If any of them had a different value, messages would land under the wrong label or fall through to the default branch. I also need to sweep the file for any remaining literal-level call. A multi-line call where the number sits on its own line is easy to miss, as in the constructor's fatal-error message and the createGameboard initialisation message. Other callers in files I am not touching here probably still need the same treatment, but they can follow separately.

Nothing else in the class changes. Return values, the playerPosArray and weaponArray handling and the pathfinding logic stay exactly as they are. The messages are also byte-for-byte the same, including the missing space in "setMyTeamID: Gesetzt auf". Because the new names resolve to the same ints, the compiled calls should be the same as before.

For testing, the useful check is that output is unchanged. A test can capture the log lines for a short scenario: construct a gameboard from a map, call setWeaponLocation with an out-of-range weapon, and run validateMove on a move that is too long. It should assert the Info, Warning and Bug labels come out exactly as before. A separate small assertion that Log.LEVEL_DEBUG through LEVEL_FATALERROR equal 0 through 5 would catch any future renumbering that silently shifts every caller.